The card-action invoker no longer type-checks against the card composable and the types its callers use. The call into CoachUiKt2.CoachClickableCard gets a plain Composer where a ComposerImpl is probably expected, and the constructor's colour parameter is declared with a palette type instead of a colour. It should compile again with the same runtime behaviour, so the clickable coach card keeps rendering.

Today `invoke` casts its argument to `Composer` and hands that straight to `CoachUiKt2.CoachClickableCard`. The neighbouring helpers in CoachUiKt2, such as `StatusText` and `BadgeItem`, take a `ComposerImpl`, so `CoachClickableCard` probably does too, and the call fails to resolve. I could widen `CoachClickableCard` to accept `Composer` instead. But the other lambda classes are being brought in line by casting at the call site, so I'll do the same and add a `(runtime.ComposerImpl)` cast there. The other arguments stay exactly as they are: `updateChangedFlags($$changed | 1)`, `$$default`, both colours, label, modifier, onClick and enabled.

The constructor declares `colorPalette` as `ColorPalette`, but callers probably pass a `graphics.Color`, so I'll change the parameter type to match. The constructor still sets `$mode` to 2. The existing comment still says `$style` is read as a ColorPalette, so I need to check how that field is declared and stored, and whether the comment still holds. The new cast only works if the runtime always passes a `ComposerImpl`. A test should build this invoker, invoke it in mode 2 and check that the card renders with the flag passed as `$$changed | 1`.